The shared chat test helper's Session keeps a ServiceController field that no test appears to use. The only things needed from it are the running ChatService and the main screen. The unused field adds noise, so the session should hold just what tests rely on.

Right now Session builds the ChatService from the intent the main screen started. It keeps the resulting ServiceController in a field named controller and pulls service out of it with get(). After that it only uses service: it registers the binder that service.onBind(start) returns with the shadow application, then waits until service::isXmppConnected is true. The controller is never touched again inside Session. The message tests, including new ones like XiaoLeTest, probably only use main and service, so the field is dead weight. It also needs its own import.

I will build, create, start the command and get the service in one chain, then drop the field and the ServiceController import. Another option is to keep the controller so a test could destroy the service later. I would rather add that back when a test actually needs it. I still need to search the other test files for any reference to session.controller before I remove it. The behaviour does not change: same creation order, same startCommand(0, 1) arguments, same binding and same 20000 ms wait. So the existing message tests passing is enough to pin this down.